When a user taps block or unblock on a card and rotates or closes the screen before the server answers, the confirmation dialog is aimed at the old, stale screen. It should appear on whatever card screen is showing when the answer arrives. If no suitable screen is showing, the alert state should still be set, with no dialog.

Today the click handler for container_block_card stores view.getContext() in viewContext and then calls requestBlockToggle(). When the response comes back, onBlockResult sets the alert text, for example "Карта успешно разблокирована". It then shows ActionConfirmDialog through that stored context's getSupportFragmentManager() if the context is an AppCompatActivity. The response arrives asynchronously, so a rotation recreates the activity in between. The saved context is then a destroyed activity. Showing a dialog on its fragment manager either fails or goes nowhere, and keeping the reference also holds on to the old activity.

I could skip viewContext entirely and ask the view state to show the dialog. But that would mean new view methods, and the Halva presenter follows the same pattern. So I keep the field and re-resolve it inside onBlockResult from the first entry of getAttachedViews(), casting it to Context. If no view is attached, it becomes null, and the instanceof check quietly skips the dialog. The same change goes into HalvaProductsPresenter.handleBlockResult, and the click-site comments are updated in both presenters. A test should pin down three cases: the dialog shows on the currently attached activity after a view is swapped, nothing is shown when no views are attached, and the comment is still set either way.